The public helper IoUtils.synchronizedOutputStream(OutputStream, Object) and the SyncOutputStream class behind it spell "mutex" as "mutext" in a parameter name and a field name. The typo shows up in IDE hints and generated docs, and it makes the locking code harder to read and search. Correct the spelling everywhere in this file without changing any behaviour.

SyncOutputStream wraps a delegate OutputStream and runs close, flush and all three write overloads inside a synchronized block on a lock object. The lock is stored in a field named mMutext and passed in through constructor and factory parameters named mutext. The one-argument constructor passes the stream itself as the lock. The only problem is the misspelling. Nothing about the locking is wrong, so the fix is a plain rename: the factory parameter, the constructor parameter, the field, and each synchronized(...) expression. I don't restructure anything. I'm not switching to synchronized methods or a different lock type, because callers who pass their own mutex to share a lock with other code have to keep that exact lock.

Parameter names in Java are not part of the method signature, and the field is private, so callers and binary compatibility are unaffected. Reflection or serialization that depends on the field name is unlikely for a private nested class, but I'll still grep the project for "mutext" to catch stray uses. The sibling utility classes have similar misspellings that are being corrected alongside this one. No new test is strictly needed. An existing or simple test should still confirm that writes, flush and close reach the delegate and that a caller-supplied lock object is the one being held.